The options-menu setup in this activity is hard to read. The action-bar call passes a bare `1` that only a comment explains. The loop also names the framework menu item `menuitem` and the app's own item `mi`, which is easy to misread. I want this code to be clearer and to say its intent directly. Menus should keep working exactly as they do now, on old and new Android versions.

Right now the loop goes through `menuItems` and adds each title to the menu. It sets the icon when a drawable exists. On SDK 11 and later, if `addToBar` is true, it calls `setShowAsAction` through reflection with the literal 1. Last, it attaches a `B4AMenuItemsClickListener` built from the lower-cased event name. The literal needs a comment to explain it, and calling the app's item `mi` while calling the Android item `menuitem` is backwards from what a reader expects. I'll rename the loop variable to `bmi`, let `mi` be the `android.view.MenuItem`, and pass `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` in place of 1. That lets me drop the part of the comment that only decoded the number.

I'm keeping the reflective call and the SDK_INT >= 11 guard, because `setShowAsAction` only exists from API 11 on. Naming the constant doesn't create the same problem on older devices: it is a static final int, so javac inlines its value and nothing is looked up at runtime. It does need a compile SDK that defines the constant, which the project's build setup still needs a check for. Icons, click listeners and the returned `true` stay as they are. A test should confirm that items marked `addToBar` still appear in the action bar when there is room. It should also confirm that clicking an item still raises the lower-cased event name plus `_click`.